The editors that embed the account/connection picker each use it differently today. Some call setListener, some attach, some bindTo or addResponseHandler. Getting the details back goes through getConnection, getDetails, getCurrentConnection, newModel or getSettings, depending on the editor. The panel is also untyped, so callers cannot tell which details and response types it carries. The goal is one consistent, typed way to create the picker, hand it its owner and response handler, and read or set its connection details. Every editor, the spreadsheet source editor included, should use the same calls, so the editors are easier to maintain and harder to misuse.

In the spreadsheet source editor, the untyped ConnectionPanel is created with this, true and BeanMarker.defaultProvider(). It is wired with setListener(this) and setChangeListener(this). The details are read with getConnection() in three places: the early lookup, the connection-radio branch, and createValue, which stores the result into value.connectionDetails. Other editors do the same jobs through different method names. That points to the panel's API having grown ad hoc and now needing one shape.

I am moving every editor to the generic AccountPanel, parameterised by details and response types. Here that is AccountPanel<ConnectionDetails2, PlainCopyable>, which matches the ConnectionDetails2 locals this editor already uses. The constructor arguments stay the same. Wiring becomes setOwner(this) plus setResponseHandler(this), and every read becomes getConnectionDetails(). I prefer this to adding compatibility aliases on the old class. Aliases would keep the scattered vocabulary alive and would not give the type safety that lets the compiler check the handler's types.

Edge cases. The AppException handling around the reads in the early-return paths stays as it is, and so does the null check on connection in createValue. The change has to line up with how this editor is declared. It must implement the response-handler interface with matching type parameters for setResponseHandler(this) to compile, and I still need to check how it is declared today. The old setChangeListener wiring has no direct counterpart in the new calls. I need to confirm that change notifications still reach the editor through setOwner or the response handler, or the dirty-state updates could silently stop. The other editors that embed the picker change in the same way, each with its own type arguments. A test should select the connection mode, set the details, and check that createValue returns the same ConnectionDetails2 and response.